The generated view-binding classes, including the one for the refer-to-earn screen, look up their child views through a helper named only `a` on `ViewBindings`. The name says nothing about what the call does. Anyone reading a bind method has to check the helper to learn that it searches the root's view tree by id and returns null when nothing matches. The binding classes should call that lookup by a name that says what it does, with no change in behaviour. Every view lookup, across all the binding classes, should read the same way.

In the refer-to-earn binding's bind method, each child view is fetched with `ViewBindings.a(rootView, id)`: the invite and share layouts, the locked and unlocked referral views, the progress bar, the back button, the hidden view, the `rlAds` frame, and the run of text views. According to the comment beside the first call, the lookup searches the root's view tree for the id and gives null when no view carries it. After each call, a null check breaks out of the `missingId` block, leaving `id` holding the child that could not be found. That control flow is correct. The problem is the name `a`. It tells a reader nothing, and the only hint about what it does is that one comment.

The need is readability and consistency. The same helper is called in the offer-description, wallet-history and deal-item bindings, and probably in many other binding classes as well. I want all of them to call the lookup `ViewBindings.findChildViewById(rootView, id)`. That name states what the helper does: it finds a child view by id under the given root. Renaming the call sites is only half the work. The helper on `ViewBindings` has to be exposed under that name too. I still need to check how `ViewBindings` is defined in the project and make sure the new name resolves with the same generic signature, returning the inferred view type. If it doesn't, none of these classes will compile.

I considered a smaller fix: add a comment at each call, or put a local wrapper in every binding class. Both leave the opaque name in place, and a wrapper in each class duplicates code for no gain. Renaming at the call sites keeps every bind method the same shape as before, with the same assignment, null check and `break missingId`. The only change is which method name the call uses. This keeps the edit mechanical and easy to review across many files.

Behaviour must not move at all. The order of lookups decides which missing id gets reported first. The offer-description binding's comment notes that when several views are missing, the first in that order is the one reported, so I keep the order exactly as it is. The cast of `rootView` to `LinearLayout` for `root`, which sits between the `rlAds` lookup and the text-view lookups in this class, also stays where it is. The view types declared at each site stay the same: `LinearLayout`, `ProgressBar`, `RelativeLayout`, `FrameLayout` and `TextView`. Those types are what let the generic return be inferred. The lookup remains scoped to `rootView`'s subtree, as the comment in the deal-item binding says, so same-named ids in other layouts still do not satisfy these checks.

Beyond the files in front of me, every other binding class that calls `ViewBindings.a` needs the same treatment. I'll search the project for remaining uses so that none is left calling the old name. I also need to check whether anything outside the binding classes calls `a` directly, and update those callers too.

A test should pin down that binding still works end to end. Inflating the refer-to-earn layout and calling bind should yield non-null fields for every view. Binding a root with one child id missing should still produce the failure that names that id. A case where two ids are missing should confirm that the first one in lookup order is the one reported. That guards the ordering the rename must not disturb.